Several parameters in the exam API and its implementation have names that say nothing true about what they carry. getLibInfo takes a library id called qid. getBankUser calls its page cursor status. The interface calls getUserbanks's user id bankId. searchQbankLib has one set of names in the interface and another in the implementation, and neither fits the values it carries. Today comments explain the mismatches. The parameter names should state the real meaning in both places, so callers can pass the right values without decoding comments.

KBExamApiImpl already forwards each argument in position, so behaviour is fine. The trouble is the names. getLibInfo hands a value named qid to GetLibInfoTask, but it identifies a library. getBankUser passes a String called status to GetBankUserTask, and that task stores it as maxId, the page cursor. The interface names getUserbanks's first long bankId, while the implementation calls it userId and uses it as a user id. searchQbankLib is worse. The interface says qbankLibId, type, content, maxId, and the implementation says qbankId, type, category, location. Two sets of Javadoc exist only to reconcile the two.

I could keep the comments and rename only one side, but that leaves the interface and implementation disagreeing. Instead I'll rename in both to libId, maxId, userId, and publicId, year, keyword, maxId. That matches what SearchQbankLibTask probably expects, though I still need to check its constructor. Once the names agree the explanatory comments become redundant, so I'll delete them. The GetBankUserTask constructor and its class comment need the same maxId rename. Java parameter names don't affect callers, so argument order and types must stay exactly as they are. The change is purely cosmetic and existing call sites keep compiling. A test could confirm that searchQbankLib and getBankUser still deliver each argument to the task fields in the same position, especially that the cursor ends up in maxId.